The dining network dependent search screen no longer builds against the current shared reactive `observe` helper and the player model's accessors. It needs to load dependents, report errors, and pass the selected dependent's name and dfId back exactly as before.

Right now the fragment calls `userRepository.getUserDetails().observe` with named arguments `success` and `error`. On selection it assigns `trustedName` and `trustedDfId` on `playerModel` as properties. The helper's parameters are now probably named `onSubscribe` and `onError`. The model probably exposes the trusted fields only through setter methods, not as writable Kotlin properties. So both call sites stop compiling. I am only renaming the named arguments and calling the setters. The lambda bodies stay the same: store dependents, hide loading, build the list, and on error show the snack. The name still gets built from first and last name with a space between.

The name `onSubscribe` is unclear for what acts as the success callback. I need to check in the helper that it really receives the user details, and is not fired at subscription time with no value. Other callers of `observe` and of the old model properties probably need the same update. A test should check that selecting a dependent puts the expected name and dfId on the player model.